The download list row binder is still written against the old untyped binder base and the old download-task types and helper names, so it no longer fits the typed `ItemBinder` that the other list adapters and the home click handler now use. It also registers a new task observer on every bind, so a recycled row collects one more observer each time it is rebound. I want the row binder on the typed binder API and the current task and helper names, with no per-bind observer build-up. Rows should look and behave exactly as they do now.

Today `DownloadTaskAdapter` extends `ItemBinderBase` and overrides `bindViewHolder(RecyclerView.ViewHolder, Object)` and `createViewHolder`. It looks up the task with `FileUtils.findTask` and reads fields such as `engine`, `retryCounts`, `status` and `progressText`. The other adapters are moving to the generic `ItemBinder`. `MusicAdapter` now overrides `onBindViewHolder` and `onCreateViewHolder`, and the home click handler takes `ItemBinder<*, *>`. This binder is the odd one out. I'll make it `ItemBinder<com.liulishuo.okdownload.DownloadTask, DownloadViewHolder>` so both overrides take and return concrete types. The `onItemClick` field and `getOnItemClick` have to switch to the new generic type too, or the click wiring won't line up with the handler's signature.

The behavioural bug sits next to the null check on the task. Every bind that finds a task calls `taskObservers.register(new DownloadTaskDescriber(...))`, and nothing unregisters it, so a holder that RecyclerView rebinds piles up observers. Rebinding the same holder should not grow any listener list. I'll replace that registration with a debug log entry on the binder's logger that carries the same describer. That keeps the diagnostic value and leaves nothing attached to the holder. I considered unregistering in a recycle hook instead, but the describer only reports what the row shows, so keeping it as a log message is simpler.

The rest is renaming to the current task class in `app.download.ui.task` and the `FileUtils` in `app.tor.util`. The lookup becomes `getBindInfo`, the okdownload handle becomes `mTask`, and the per-block saved offsets come from `mRetryLastTimes`. Status and progress text become `mStatus` and `mProgressText`. The icon call becomes `loadIcon`, and the pending string comes from `ThemeResources.instance.getString2`. The breakpoint trace goes through `DownloadTaskRegistry.instance.getProcessLogger().logDebug` instead of `DownloadLog`. In the missing-breakpoint path, `prepareTask(engine)` becomes `deleteBreakPoint(mTask)` before `createAndInsert`. Probably that clears a stale record first, but I need to check that it really is the same preparation step, because the order matters for `createAndInsert`.

Edge cases must stay as they are. An item with no task skips every view update but still gets its click listeners. A null result from `createAndInsert`, or any exception, cancels the task rather than leaving it without a record. Otherwise the task is marked waiting. For each block the shown progress is the larger of the saved and live offsets, and a missing saved offset counts as zero. A PENDING task always shows the fixed pending text instead of its own label. The status-to-icon mapping (IDLE, PENDING, RUNNING, UNKNOWN, else error) and the reparse icon branch don't change.

Other call sites need a look. Anything that builds this adapter, or passes a click handler typed against `ItemBinderBase`, has to compile against the new generic type. Whoever owned `taskObservers` may also have relied on those registrations, and I need to confirm nothing reads them. The casts at the top of `onBindViewHolder` are now redundant but harmless.

A test should bind the same holder several times and assert that no observer count grows. It should check that a PENDING task shows the pending string, and that a missing breakpoint where `createAndInsert` yields null, or throws, ends in `mTask.cancel()`. For block progress, it should check that the displayed value is the larger of the saved and live offsets, with a missing saved offset treated as zero. It should also check that a row whose task lookup returns null still gets its click listeners.